The shelf pages of the store are built through the general listing router, and their shelf-type enum lives there as well. Because of that, shelf code depends on unrelated listing plumbing. Move shelf page creation and the shelf type into a dedicated shelf router so shelf callers stop depending on the listing router.

Today this tabs fragment builds its lease tab through ListingRouter.createShelfFragment(null, ListingRouter.Mode.LEASE). It reuses a fragment found by tag under CoreR.id.view_pager with id 1L if one exists, so a recreated pager does not add a second one. Other shelf code refers to ListingRouter.ShelfType. The shelf type and the factory will live in a new ShelfRouter. It will have createFragment(params, type) and a Type enum with SELL, SELL_BACKPACK and LEASE. So here I only swap the import and the call to ShelfRouter.createFragment(null, ShelfRouter.Type.LEASE). I leave the tag lookup and the 1L page id alone, since the comment says the tag id must match the TabPage id.

Every other user of the old type has to move too: the announcement controller, the view holders and the other tabs fragment. Otherwise the project won't compile, and some of them still need a look. Passing null params is fine because createFragment stores params?.encode(). A test should check that the lease tab's fragment carries an Args with Type.LEASE and null params under "_arg".